The account list adapter's default item-click listener is built on the project's own callback, lambda and void-result types rather than Kotlin's standard function types. Callers passing ordinary Kotlin lambdas cannot be used interchangeably with it. The default no-op should be a standard one-argument Kotlin function that returns Unit.

Today AccountRecyclerViewAdapter$itemClickListener$1 extends the local Lambda, implements CallbackSink, and its invoke(Object) ignores the argument and returns VoidResult.INSTANCE. Its single INSTANCE is the initial value of the adapter's itemClickListener field. I am moving the adapter's field, its setItemClickListener parameter, and the enabledProvider and subtitleProvider fields to kotlin.jvm.functions.Function1. The default therefore has to be a Function1 as well, or the field initializer stops type-checking. The fix here is only to swap the imports for kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit, to implement Function1 instead of CallbackSink, and to return Unit.INSTANCE. The singleton shape and the ignore-the-argument behaviour stay as they are.

Other listeners move the same way, such as MentionComposer's query listener and the redaction container's selection callback. Any site still calling the older method name on these fields needs a look. A test should check that the default assigns to a Function1 and that invoke returns Unit.INSTANCE for any argument, including null.